In the non-compact row layout of MultiSearchAdapter, the positioning rules for the checkbox and its text are written as bare integers (1, 9, 11). A comment has to explain what each number means. That makes the code hard to read and easy to break when someone edits it. The rules should be written in a self-describing form, and the layout behaviour must stay exactly the same.

When the adapter is not compact, it sets up the row's layout params. It adds rule 1 to the text view so the text sits to the right of the checkbox. On the checkbox it adds rule 9 to align it to the parent's left, and rule 11 with anchor 0 to clear align-parent-right. These numbers match the RelativeLayout verb constants RIGHT_OF, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Right now only a comment ties them together, so a mistyped number would silently produce a different layout.

I'll use the named RelativeLayout constants and reword the comment so it explains the intent instead of decoding numbers. The constants have the same values, so behaviour is identical. The padding, the margins, and the 0 anchor that removes ALIGN_PARENT_RIGHT all stay as they are. RelativeLayout is already imported, so nothing else in the file needs to change. There's no real logic to test. A quick layout check in non-compact mode should confirm the checkbox is still left-aligned with the text to its right.